On the My Location map screen, the recentre action always lays the camera back to a 25° tilt, but the screen still believes it is at its previous tilt. If the map was tilted to 60°, the next press of the tilt button tries to go to 25° again, so the camera seems not to respond and the 2D/3D icon no longer matches the view. After a recentre, the screen's tilt state and icon should match the camera, so the next toggle goes to 60°. The fragment also has to keep building now that its address, loader, model and ad helpers have moved.

Today `moveToCurrentLocation` returns early if `latitude` or `longitude` is null. Otherwise it builds a `CameraPosition` at the current point with `DEFAULT_ZOOM` and a 25° tilt. It never touches the `tilt` field or the `angleIv` icon. The existing doc comment already says why this breaks: the tilt toggle decides its next value from `tilt`, not from the camera. After a recentre from 60°, the toggle computes 25 again, the camera stays flat, and the icon is out of step. The fix is to keep the field in step with what the method actually does.

I will set `tilt = 25.0f` and load `R.drawable.ic_2d` into `binding.angleIv` with Glide, right after the null check and before the camera is built. Putting it after the guard matters: when there is no fix, the camera does not move, so the stored tilt should not change either. The other option is to read the camera's real tilt inside the toggle. That would mean reworking the toggle, which is outside this method. Resetting the state where the camera is reset is the smaller change and matches the documented intent.

I still need to check that `ic_2d` is the same icon the toggle shows for the 25° state, so the two paths agree. The Glide call uses `requireActivity()` inside the existing try block, so a detached fragment probably lands in the existing catch. I will update the doc comment to describe the new behaviour.

The same file also has to follow the moved helpers. `AddressResolver` becomes `app.helpers.GeoCoderAddress`, `LoadingIndicator` becomes `app.ui.loader.Loader`, and `RoutePlace` moves from `models` to `model`. I will import the first two under their old names so the rest of the file stays as it is. I still need to confirm that the calls into them match the new signatures, for example `resolveAddress(lat, lng, target, callback)` and `show`/`hide`. The ads calls move from `getAdsManager()` to the `adManager` property. The banner call becomes `showSmallNative` into `adViewBanner`, and the native request becomes `loadSmallNative1`.

A test should tilt to 60°, call `moveToCurrentLocation`, and check three things: `tilt` is 25, the icon is `ic_2d`, and the next toggle goes to 60. It should also check that with a null latitude or longitude, `tilt` is left unchanged.